Other screens need to reach the title bar in the web game layout by its id. WebGameBinding gives them no handle to it, so they would have to look the view up themselves. Give that view a public handle on the binding, in line with the other bindings getting handles of their own.

Right now WebGameBinding holds final fields for the views it gets through its constructor: backButton, webView, headerSpace, progressBar, emptyView, refreshLayout and webContainer. It has nothing for the FrameLayout with id title_bar, so code that wants it has to call findViewById on the root itself. Similar bindings such as WebViewBaseBinding get a public field filled in by findViewById right after the super call, and I'll use the same pattern here. I'm not adding a new constructor parameter, because that would change the signature every subclass and caller depends on.

To do this I need to import R from com.live.videochat.india and declare a non-final public FrameLayout titleBar. If a given layout has no title_bar, the field stays null, and callers have to allow for that. A FrameLayout cast will throw if the view is some other type, so the layout's view type needs checking. A test should inflate the layout and check that titleBar is the title_bar view.